After the activity is recreated, for example after a rotation or after the process is restored, choosing a tab or a type filter in the doctor list screen can load data into a fragment that is not on screen. The list does not update. Filtered loads should always refresh the page the user is looking at.

Today loadData takes the fragment from adapter.getItem(yemian). As the existing comment says, that is the instance in the adapter's list and not the one the FragmentManager may have restored. After recreation, the visible page is a restored fragment, and the list holds a fresh one that is never attached. resetPageNo and loadData then act on a detached object. Also, the tab click handler sets yemian but never the ViewPager's current item, so the ViewPager's current item and the tracked index can drift apart.

Instead, I'll wrap instantiateItem(tvviewpager, tvviewpager.getCurrentItem()) in startUpdate and finishUpdate. For an existing page this returns the instance the FragmentManager actually holds. I key it on the ViewPager's current item rather than yemian. To keep the two consistent, the tab click also calls setCurrentItem(position). A test should recreate the activity, tap a tab or filter, and check that the visible fragment reloads from the first page.